On the store screens a failed network call leaves the merchant stuck. If loading the member details or binding a payment account fails, the loading dialog can stay up. If saving basic info or submitting verification fails, the edit button can stay in its saving state, with no way to try again. Each of these flows should recover from a dropped request: the spinner goes away, the save action is offered again, and a second attempt succeeds once the network is back. The tests should cover this for every store flow. Choosing WeChat as the payment method should also be followed by pressing the bind button.

Today the store tests only cover requests that get an answer, such as the wrong SMS code. The account page loads through `loadData`, the basic-info and verification pages save through an edit button, and binding goes through `R.id.bind`. None of these is exercised when the request never returns a usable answer. My guess is that the activities show `loadingDialog` or switch the edit button into its saving state, then only undo that in the success branch. A failure leaves the UI frozen. The tests would not notice, because they never make a request fail.

The test harness already has `dropRequests` and `restoreRoute`, and the other test classes use them the same way. So I want each store flow to fail once and then succeed. For the account details I drop "shopmember/details", call `d.loadData()` again, and wait until `loadingDialog` is no longer showing. For the basic-info edit and the verification submit I drop "set/baseinfo" or "auth", press save, and wait until the button's second child is visible again. That is the state that offers the save. Then I restore the route and save for real, so the existing success checks ("编辑资料成功" and "认证资料提交成功，请等待审核") still hold. For bind I drop "shop/account/bind", click, wait for the dialog to close, restore, and click again. This also shows that a retry is possible without retyping the SMS code.

I could assert on a toast or an error message instead. But the property that matters to the user is that the page is usable again, and the message text on failure is not something I want to pin down.

One more step changes in the bind test. The WeChat path should select the method through `R.id.wechat_group` and then press `R.id.bind`, instead of clicking `R.id.wechat` alone. Probably the payment choice now only records a selection and bind starts the SDK flow. The activity code needs a look to confirm this. I keep a `final` local for the activity and for the button, because the lambdas passed to `waitFor` capture them.